The country picker binder, CountryListBinder, no longer fits the UI framework and app container it builds against. The binder base class, the sectioned adapter's registration call and the way settings tables are reached have all been reworked, and the sibling binders are being moved over too. This binder still overrides the old bind hook, registers item binders the old way and fetches the country table through the old user-component accessor. It needs to work with the current APIs and still show every numeric key of the country table as one row.

Today CountryListBinder overrides bindView from ViewBinder. It sets up the sticky list's background, fast scroll and divider, then creates a SectionedAdapter and registers CountryItemBinder for LayoutIds.countryItem through register. To build the rows, buildCountryItems calls getUserComponent().settings.getTable(GWdCountryStrings::class.java).keys() and keeps only the keys that parse as integers. The framework has since renamed the bind hook to onBind and the adapter registration to addBinding. The user component accessor has given way to AppContainer.getInstance(), whose settings expose getItems(...), and on that result keys is a property, not a call. The sibling country search binder and the member detail binding go through the same move, so this file has to follow or it won't compile.

The fix is mechanical and I keep it to the renames. The section layout, the styling, and the rule that non-numeric keys are dropped through toIntOrNull all stay as they are. The list is still built once at bind time, and selection changes still reach rows only through the item binder. I could add an alias for getUserComponent to limit the churn, but the other binders go straight to AppContainer, so matching them is cleaner.

Edge cases: whether getItems(...).keys keeps the same ordering and content as getTable(...).keys() needs a look, because the row order comes from it. A test should check that every integer key of GWdCountryStrings produces exactly one row, that non-numeric keys are skipped, and that the adapter still binds rows with CountryItemBinder.